Version checks and flag values in this file (and the codebase) are written as bare numbers like 24 and 268435456. That makes the APK-install path hard to read and review. Replace them with the named Android constants without changing behavior.

In JunkItemDetailDialog, the install path builds a VIEW intent for an APK. On API 24 and up it first clears the StrictMode VM policy so a file:// URI can reach the installer. That check compares SDK_INT against the literal 24, and the intent's flags are set with the literal 268435456. Both values are correct, but a reader has to know that 24 is Nougat and that 268435456 is FLAG_ACTIVITY_NEW_TASK. That flag matters here because the activity is started from the application-wide context, not from an activity.

I swap in Build.VERSION_CODES.N and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so the comparison stays >= and setFlags still replaces the flags rather than adding to them. Nothing about runtime behavior moves. The same cleanup goes across the other helpers, including combined flags such as NEW_TASK | CLEAR_TOP and system-service names. A test only needs to confirm that the intent still carries NEW_TASK and that the policy reset still runs from API 24 on.